RegistrationTProActivity subscribes to its completion subject through a callback class called ActivityAction. The name doesn't say what the class does. Other call sites are also being moved to clearer dispatcher and observer names. This activity should use the descriptively named adapter so the registration flow reads consistently. Behaviour must not change.

Right now RegistrationTProActivity subscribes to completionSubject, observed on AndroidSchedulers.mainThread(), with a new ActivityAction(5, this). The integer is a case selector into a shared callback class. ActivityAction says nothing about its role, so anyone reading the registration code has to open it to find out it adapts a result into an activity callback. The same cleanup is happening elsewhere. The delete button listener now uses OnClickDispatcher, authentication callbacks use RequestFailureConsumer and RequestResultConsumer, and the LiveData observer uses LiveDataObserver. This activity should follow that pattern with CallbackAdapter.

I'll keep the constructor shape and the selector value 5 exactly as they are. That way the same branch runs for this activity, and I don't touch the threading or the disposables handling. Only the import and the construction site change in this file. Every other reference to the old class name still needs a check, or the build fails. A test should confirm that emitting on completionSubject still triggers the same completion handling on the main thread. It should also confirm that disposing the disposables stops it.